The parental-lock verification content, SolleTixContent, takes its dismiss/haptic collaborator as a platform DismissCallback. The screen that hosts it now passes the soft keyboard controller from LocalSoftwareKeyboardController, and the dismiss callback built for verification works with Compose's SoftwareKeyboardController. So the types no longer line up and the screen cannot hand its controller to the content. The content should accept and hold the keyboard controller directly, so verification can close the keyboard when it finishes and the screen compiles cleanly against it.

Right now SolleTixContent is a Function2 that captures a widget, the SolleTixState, a platform DismissCallback stored in $handleHaptic, a Context, a UiContext, a PlaybackTracker and a PageSource. On composition it reads the pending verification's profile, or null when there is none. It opens a replace group and rebuilds a remembered callback whenever any captured input other than the widget has changed, keyed with composer.changed and changedInstance. Inside that branch it copies $handleHaptic back out as a DismissCallback. The screen now constructs SolleTixContent positionally and passes `activity`, which is LocalSoftwareKeyboardController.current. That is a SoftwareKeyboardController, so the DismissCallback type is the mismatch.

The fix I want is narrow. I change the import, the field type, the constructor parameter type and the two local copies in invoke to androidx.compose.ui.platform.SoftwareKeyboardController. One alternative is to wrap the controller in an adapter that implements DismissCallback. That would add a layer that exists only to convert types. The other collaborator, SolleTixDismissCallback, already imports SoftwareKeyboardController, so the whole chain probably expects the controller itself. I keep the names $handleHaptic and dismissCallback as they are, even though they now describe the type poorly. Renaming them isn't needed for correctness.

The remember key does not change: composer.changed(dismissCallback) still decides when the callback is rebuilt. LocalSoftwareKeyboardController.current can be null, so I need to check that the parameter is nullable where it flows, including into the callback construction below the shown region. That code probably passes dismissCallback2 into SolleTixDismissCallback, and its parameter type still needs a look. A test should compose the screen in verification mode, complete verification, and assert that the keyboard is hidden and the completion analytics event fires. It should also cover a null controller without crashing.